The export service test class has two tiny separate test methods: the small-scale workbook check and a one-line check that an unknown draft yields no URL. Fold the unknown-draft check into the workbook test so the suite has fewer trivial cases and keeps the same coverage.

Today the test class has `smallScaleWorkbookHoldsItsOverviewOnly`, which exports draft "930", reads the workbook, and checks the `tcvat_zlb_zzsxgmnsr` sheet lines and that there are two sheets. A separate method, `anUnknownDraftGivesNoUrl`, holds only one assertion: `export("999")` returns an empty string. It needs no setup of its own, so it can move into the other test. This matches how several other test classes in the project are being consolidated the same way.

I'll rename the test to `smallScaleWorkbookHoldsItsOverviewOnlyAndAnUnknownDraftNone` so both checks are named. The empty-URL assertion goes after the try-with-resources block, so the workbook is closed before it runs. A comment keeps the old test's intent. Nothing is reused between the two checks, so no variables need reassigning. The one cost is that a failing workbook assertion now hides the unknown-draft result. That is acceptable for a check this small.